The comment detail screen, where a user writes a comment and can attach pictures, misbehaves in several ways. Any key press, volume included, wipes the picture selection and is swallowed, so hardware keys stop working there. A second send within the same session can carry picture paths and counts left over from the previous one. When a picture fails to save or upload, nothing tells the user and the flow carries on. The screen also stays in the shared activity list after it is destroyed. Back should still close the flow, other keys should behave normally, and failures should be visible.

Right now `onKeyDown` clears `Bimp.tempSelectBitmap`, resets `Bimp.max` and sends the `data.broadcast.action` broadcast for every key. Only after that does it check for `KEYCODE_BACK` before finishing everything in `PublicWay.activityList`. It then returns true in every case. So a volume press throws away the user's selected pictures and never reaches the system. My fix is to move the whole body inside the back-key check and hand every other key to `super.onKeyDown`. I'd rather do that than filter out volume keys one by one, because only Back is meant to tear the flow down. I'll reword the method's comment to say the same thing.

The send action sets `size` from the selection, and `qiNiu` compares the uploaded keys against it. But `picPath` and `picturePathNum` are never cleared, so a second send probably adds on top of the first send's state. I'll reset both at the moment Send is pressed, next to where `size` is captured. That way every send starts clean, whether or not the previous one finished.

Failures are silent today. In the bitmap save, the catch block prints the stack trace and then carries on, as if the file had been written. I'll show a short toast ("图片保存失败") and return from the catch. The `finally` block still runs, so `fos` still gets closed. The upload's `onFailure` is empty, and the upload callback has a branch that does nothing when the result isn't usable. Both will show "图片上传失败". The upload callbacks may outlive the screen, so there I'll use the application context for the toast rather than the activity.

Finally, there is no `onDestroy` that removes this activity from `PublicWay.activityList`. The list probably gets it added at creation, so a destroyed instance would stay referenced, and a later Back would call `finish()` on it again. I'll add an `onDestroy` that removes it before calling super. One thing still needs a look: Back finishes every activity while the loop walks the list by index. If `onDestroy` runs synchronously during that loop, removal could shift indexes. It most likely runs later, but I'll check. Tests should cover four things. A volume key keeps the selection and isn't consumed. Back still clears the selection and closes the flow. A second send starts with empty path state. A failing save or upload shows the toast and posts no comment.